The home screen has no way to change profiles. Someone who has set up more than one profile, for example a "Kids" profile next to "Home", cannot move between them from home, so the shelves always show the same profile. Home should have a switch button that opens a list of every profile and marks the one currently on screen. Choosing a profile should make it the active one, close the list, and show that profile's shelves. When the switcher is reopened, the newly chosen profile should be the one marked as on screen.

Right now the home content composes the shelves, the default-home button and the card menu, then closes its group. Nothing in it reacts to the view model's expanded flag, and nothing lets the user pick a profile. The pieces seem to exist already. ComposableLambda variant 2 draws a toggle-style switch button, and ShelfItemLambda variant 1 draws profile rows from a ShelfListState. LinkSessionViewModel probably already exposes openSwitcher and closeSwitcher through DispatchTask variants 12 and 7, but I should check that those dispatches really toggle state.expanded. What is missing is the wiring on the home screen and a way to change the active profile.

I'll add a switcher section after cardMenu, inside the same replace-group pattern the other sections use. To list the profiles I'll reuse ProfilesScreenModel instead of building a second profile source. I'll remember one instance per composition, built from the application component's ProfileRepository, PinStore and AppPreferences plus the composer's coroutine scope, and collect its state. The button always renders, and its checked state comes from state.expanded, so there is always exactly one node that reports whether the switcher is open. Only while it is expanded do I emit a row per profile. Each row sits in a movable group keyed by the profile id, so the rows keep their identity when a new profile is created or the list changes order.

ProfilesScreenModel has no way to switch profiles yet. It needs a switchTo(id) that writes the active-profile preference on its scope, and preferences has to become a stored property for that. I'm not sure the key name, AUTO_HIDE_DELAY, reflects what the setting is, so I'll confirm it is the key that home reads for the active profile. Choosing a row calls switchTo and then the close dispatch, so the switcher shuts whether or not the preference write has finished. Home should then follow the change through the flow that already drives the shelves. If the list is empty, the loop simply draws no rows.

The test should create a "Kids" profile and find the switch button by its checked semantics. It opens the switcher and checks that "On screen now" sits next to "Home" and that "Kids" is listed. It then clicks "Kids", waits for the marker to disappear, and checks the button is still there. Finally it reopens the switcher and asserts the marker is now on "Kids" and no longer on "Home".